On the order details screen, tapping the right action button, the cancel/left button, or the order-number copy control before the order details have loaded crashes the app. The order data is still null at that point. Taps made before the data arrives should be ignored quietly.

Separately, for orders that are not awaiting payment, the countdown view stays visible even though the other payment-related controls are hidden. It should be hidden along with them so the screen does not show a misleading payment timer.

The field orderBeanList stays null until the first successful detail response. The comment above it says the click handlers read it without a check. btnRight, btnLeft and copyOrderCode each call methods on it straight away, such as getOrder_status, or use it to build the clipboard text. A tap that lands before the response arrives therefore throws a NullPointerException. These buttons are bound with @OnClick, so they are live as soon as the layout inflates, well before the network call returns.

The simplest fix is to return early from each handler when orderBeanList is null. Another option is to disable or hide the buttons until the data arrives. That would mean touching the layout and the loading path, though, and the controls might still be reachable in other states. A null check in the handler keeps the rule right next to the dereference and works no matter how the views are set up. I'll also rewrite the field comment and the copyOrderCode comment, which currently document the crash, so they say taps are ignored instead.

In the branch that fills in the view for non-pending orders, tv_plank and tv_cancel_order are set to GONE but count_time is left alone. A countdown for a finished or cancelled order can stay on screen, so I'll hide count_time there as well. To test this, tap each of the three controls before the response arrives and confirm nothing happens and nothing crashes. Then load an order that is not awaiting payment and check that the countdown is gone.